The trip-pattern data adapter for the single-mode trip query is still written against an older adapter interface with unclear names. It reads and writes a TripPatternList model. The surrounding adapters are moving to the Apollo Kotlin 3 adapter API, and the query's field now holds a Trip. As things stand, this adapter no longer fits with its neighbours or with the model it is supposed to produce.

It should work as a standard Apollo adapter for the trip object. It must parse and serialize the same "tripPatterns" JSON, with the same missing-field behaviour, so the query compiles and round-trips correctly again.

Right now SingleModeTripQueryDataAdapter implements b_2. Its a method casts the value to SingleModeTripQuery.TripPatternList and hands it to a typed toJson. Its b method loops on reader.j0(RESPONSE_NAMES) for as long as the result is 0, and RESPONSE_NAMES holds only "tripPatterns". Each time round it reads a list through d_2.a(d_2.d(TripPatternAdapter.INSTANCE, false, 1, null)). After the loop, m_2.c is called on the list and a TripPatternList is built from it. The write side names the field through I0 and uses the same list chain. The names b_2, o_2, f_2, g_2, m_2 and r_2 are unclear, and none of them match the API the rest of the adapter package is moving to.

The immediate need comes from the adapters around this one. TripPatternAdapter, which this adapter wraps for each list element, now implements Apollo's Adapter with fromJson and toJson. TripDataAdapter, which calls into this one for its "trip" field, now writes from SingleModeTripQuery.Data. TripPatternsAdapter has already gone through the same conversion. If this adapter stays on b_2, the list wrapper can't take the new TripPatternAdapter and TripDataAdapter can't call it. So I'm switching it to Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The model type changes from TripPatternList to SingleModeTripQuery.Trip, and Trip is built from the tripPatterns list. I still need to check that SingleModeTripQuery declares Trip with a constructor taking that list and exposes getTripPatterns.

For the element wrapping, the current call is d_2.d(adapter, false, 1, null), which reads like a default-argument helper. I'd rather build the chain directly as new ListAdapter(new ObjectAdapter(TripPatternAdapter.INSTANCE, false)). That matches what TripPatternsAdapter and TripPatternAdapter now do, and it spells out the non-buffered object adapter instead of hiding it behind default-mask arguments. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. RESPONSE_NAMES becomes CollectionsKt.listOf("tripPatterns"). Both overrides and the typed toJson declare IOException, because the Apollo reader and writer calls can throw it.

The read semantics must not drift. The loop still ends at the first selectName result other than 0, whether that is an unknown key or the end of the object. If "tripPatterns" appears twice, the last list read wins. If it never appears, the list is still null when checkNotNull runs, and reading fails there. That matches the old m_2.c behaviour, so callers see the same failure for a malformed response. The write side still emits the "tripPatterns" name and then the list through the same wrapper as the read side, so what I write reads back identically.

Beyond this file, TripDataAdapter's read path and the rest of the adapter package have to agree on Trip rather than TripPatternList. Any remaining uses of TripPatternList need a look. The in-file comments still mention j0, m_2.c and "the read in b". They describe behaviour that stays the same, but they name methods that won't exist after the conversion.

A test should round-trip a JSON object with a "tripPatterns" array through fromJson and toJson, and compare the output to the input. It should check that a missing "tripPatterns" field makes fromJson throw at the null check. It should check that a repeated key keeps the last list. It should also confirm that the untyped toJson rejects a value that is not a SingleModeTripQuery.Trip with a cast failure.